The RSA wrap and unwrap helpers in AES256Util name their local cipher variable `Cipher`, which is also the class name. As a result, `Cipher.init(Cipher.DECRYPT_MODE, ...)` reads as a static call but actually goes through the instance, and the class is spelled out as `javax.crypto.Cipher` to get around the clash. The JELLY_BEAN_MR2 branches also fully qualify `IvParameterSpec`, while the neighbouring branches use the short name. The file should read consistently, with normal Java naming, so reviewers can follow it easily. Behaviour must not change.

In `rsaDecrypt` and `rsaEncrypt`, the local that holds the cipher is declared with the name `Cipher`, the same as its type. Inside those methods, the simple name `Cipher` in an expression therefore resolves to the variable. So `Cipher.init(...)` is an instance call, and `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` read a static field through an instance reference. That still compiles and works, but it is misleading. It is also why the `getInstance` call has to be written as `javax.crypto.Cipher.getInstance` on the declaration line. `rsaEncrypt` even writes it fully qualified on both sides. The stream wrappers, `CipherInputStream` and `CipherOutputStream`, get that same oddly named variable passed in.

The rest of the class already uses the short names. The AES paths call `Cipher.getInstance(AES_MODE_CBC)` and `new IvParameterSpec(...)` unqualified in their `else` branches, so both types are imported. Only the JELLY_BEAN_MR2 branches in the decrypt and encrypt paths write `new javax.crypto.spec.IvParameterSpec(...)`, and that qualification adds nothing.

My plan is to rename the local to `cipher` in both RSA helpers and declare it with the imported `Cipher` type. I'll update the `init` calls and the stream constructors to use the new name. Once the variable no longer shadows the class, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` refer to the class constants directly, and they have the same values as before. I'll also drop the `javax.crypto.spec.` prefix in the two `IvParameterSpec` constructions. An alternative would be to keep the qualified names everywhere for explicitness. That would go against how the rest of the file is written, and it would leave the shadowing in place, so I won't do it. Renaming to something other than `cipher` would also work. But the AES methods already use `cipher` for their local, so matching that keeps the file uniform.

I should check that no other local or field named `cipher` exists in the RSA helpers' scope, which would collide. Within those methods the only cipher-related names besides `cipherInputStream` and `cipherOutputStream` are the ones I'm renaming. I also need to confirm that the imports still cover `Cipher`, `IvParameterSpec`, `CipherInputStream` and `CipherOutputStream`. The unqualified uses elsewhere suggest they do, but a compile will confirm it. The provider strings "AndroidOpenSSL" and "BC", `RSA_MODE`, the GCM tag length of 128, and the IV offset and length arguments all stay exactly as they are. The API-level branching on `Build.VERSION.SDK_INT` is untouched.

No other file needs to change. These are private methods plus local edits inside existing ones, and no signature changes.

Since the intent is zero behavioural change, a test should pin down round trips. On the API 18+ path, wrapping a secret with `rsaEncrypt` and unwrapping it with `rsaDecrypt` should return the original bytes. The AES encrypt/decrypt pair should also round-trip on the JELLY_BEAN_MR2 branch, the one whose `IvParameterSpec` construction is being touched. Ideally the test would also check that data encrypted before the change still decrypts after it. That would catch any accidental change to IV handling or mode constants, but these need a device or emulator with the Android keystore, so I'd probably run them as instrumentation tests.